Comment sending still gets a member's display name from a user-only utility class, while other small app-wide helpers such as hiding the keyboard or reading app meta-data live elsewhere. Screens should all use one shared display-name helper so names come out the same everywhere.

Today CommentSendListener imports com.seldevel.util.UserUtils and calls UserUtils.getDisplayName(user) once the trimmed input is non-empty. It then builds a CommentRequestBuilder from CommentRequestFactory with the user's id. The shared helper class being introduced has a getDisplayName that returns "" for a null user and otherwise family name plus given name. NodeInfo and FContact already call it. So this listener only needs its import and that one call pointed at the shared class.

I could leave UserUtils as a thin delegate, but that keeps two names for one job. Remaining UserUtils callers probably exist and each needs a look before that class can go. The result of getDisplayName is discarded here, which deserves a separate look. A null user would still break at getId() right after. A test should pin down that the name is the family name followed by the given name, that a null user gives "", and that the comment request still carries the user id.